Renaming a device from its own page (the more menu's rename) leaves stale names around. The rename is sent to the network, but the page's target record can keep the old name. Names looked up by short id can also come out old after the network has re-read its configs. Reopening the device should show the new name in the title and in the more menu.

getNameById currently resolves a short id through findDeviceByShortId. That probably reads from deviceCache, which may hold a config object the network has since replaced with a freshly read one. So a rename that the network already knows about can still show the old deviceName. I'll take the config straight from getCurrentNetwork().getConfigByShortId(shortId), guarding against a null network. The group fallback already reads from the network, so it stays as is. The comment should note that deviceCache can hold an outdated config.

In the rename dialog's confirm handler, we send the matching modify request for device, group, tag or scene, then update messageView and nameCallback. The target object itself keeps its old name, though. The page's target may also be a config the network has since re-read. So after sending, I'll call target.rename(name), the way the list renames do. I still need to check that rename exists on every target kind.

The test should rename the device and wait for the network to report "Desk lamp". Then it reopens the device and waits for the title to show it. Because the more menu is wired only once the config is read, the test should keep tapping iv_more until more_name shows the new name. Finally it deletes the device and waits for the list to drop it.